The effective-time-period component under the intelligence smart-control pages, and several pages such as the mine, digital and carbon index pages, have no registrable component definition. Each one exposes its class and static options but nothing the runtime can construct or register. The same happens for other pages. Each of these components and pages should be usable wherever a component definition is expected, so routing and component registration work.

Today GenPagesIntelligenceSmartControlComponentsEffectiveTimePeriod is an open VueComponent subclass whose companion carries name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at top level wraps these into a CreateVueComponent, so other code probably has nothing to refer to when it registers or creates this component. My fix is a top-level value, GenPagesIntelligenceSmartControlComponentsEffectiveTimePeriodClass. It is a CreateVueComponent built from the class's java class, an options factory returning VueComponentOptions with type "component", and a factory that builds a new instance from a ComponentInternalInstance. That needs the VueComponentOptions import.

I could build the options by hand at each call site, but reading the companion's statics keeps one source of truth. The same pattern applies to each page, with type "page" instead of "component". Most pages take their companion name. For GenPagesMineMinePasture and GenPagesCommonTmuiTreeShakeCanvas I pass an empty string as the name. Those two probably have no usable companion name, which still needs a check. Other files that will use these values, such as a parent's components map or the page registry, need a look too. A test should check that the options report type "component" and the companion's props and emits, and that the instance factory returns a GenPagesIntelligenceSmartControlComponentsEffectiveTimePeriod bound to the given instance.